The profile-editing test, which covers changing nickname, sex, birthday and avatar from the Mine tab, is long-winded and brittle compared with the sibling account tests. It spells out every click and record lookup by hand and waits on an intermediate network request that is not part of the user-visible behaviour. It also checks that the screen closed only after the save has already been observed, which can race. I want it to read like the other account tests, using the same shared conventions, and to wait only on outcomes a user would notice, while still checking every saved field.

Today `editNicknameSexBirthdayAndAvatar` taps through the Mine avatar into `InfoActivity` with explicit `findViewById(...).performClick()` calls. Right after opening the screen it waits until the fake server has seen a `/qiniuToken` request. It then types a nickname, picks a spinner entry, sets a date through the `DatePickerDialog`, feeds a picked PNG back as an activity result, and waits until the header's image tag contains "/h/". After pressing send it waits for the cached nickname. It then pulls the account record by filtering `server.records("account")` on uuid, asserts sex and birthday separately, asserts the avatar contains "/h/" and matches an upload key, and finally asserts `info.isFinishing()`.

The sibling tests are moving to shared helpers on `AccountTest`: a `tap(activity, id)` for clicks and an `account(field, value)` lookup that replaces the private `account(uuid)` in `SettingActivityTest`. This test should use the same ones so the account tests share one vocabulary. Those helpers have to exist on the base class before this compiles. I'll use `var` for the activity locals and wildcard imports as the other files now do. Because `var` and `List.of` need Java 10 and 9 respectively, the test source level probably has to allow that. It still needs a look.

The `/qiniuToken` wait is the part I most want gone. It asserts an implementation detail, the moment the upload token is fetched, rather than anything the user sees. Later the test waits for the new avatar to be displayed with a "/h/" path, and it checks that an upload record's key equals the saved avatar. An upload can't land without a token, so those later checks already cover the token. If the fetch timing changes, the early wait only adds a place for the test to fail for the wrong reason.

The `isFinishing()` check is a real ordering hazard. The activity may update the cached user before it calls `finish()`, so asserting immediately after the nickname wait could fail intermittently. Folding both into one `waitFor` condition makes the test wait until the nickname is cached and the screen is closing. I'd rather do that than add a second wait, because it states what "saved" means in one place.

For the record checks, I'll compare sex and birthday as one string, "1 1995-6-18". A mismatch then shows both values at once, and the expected birthday still reflects the zero-based month passed to `updateDate(1995, 5, 18)`. I'll drop the separate "contains /h/" assertion on the stored avatar, because the UI wait already requires "/h/" in the displayed URI. The upload check then ties the stored avatar to an actual upload key. I'm calling `u.get("key").equals(...)` on each upload record, which assumes every upload record carries a key. That is probably true of the fake server, but worth confirming. The picked-media list becomes `new ArrayList<>(List.of(media))`, since `putParcelableArrayListExtra` needs an `ArrayList`.

What the test must still pin down is the following. Tapping the avatar opens `InfoActivity`. The header tap launches `PictureSelectorSupporterActivity`. The picked image is uploaded and shown under "/h/". Sending persists the nickname, sex 1 and birthday 1995-6-18, stores the uploaded key as the avatar, and closes the screen. The date-picker steps, the storage permission grant and the one-second idle before the header tap stay as they are.